The METAR screen shows only the first reported weather condition. When a report carries several groups, for example rain plus mist, everything after the first is silently dropped, so pilots and users get an incomplete picture of current conditions. All reported condition groups should be shown, each built the same way as today (title-cased intensity, descriptor and phenomenon, with "null" parts skipped), and separated by commas. Single-condition reports should read as they do now.

Right now, in `FragmentMetar`, when conditions are present I strip the square brackets from `lineConditions`, split on "," and keep only element 0. That element is split on "@" into intensity, descriptor and phenomenon; each non-"null" field is passed through `toUpper` and joined with spaces. Throwing away every element after index 0 is the whole cause: the data for further groups is there, we just never look at it. The "not avalaible" branch stays as it is.

The smallest fix is to keep the existing per-group logic and loop it over every comma-separated piece, appending a comma to `conditions` before each group after the first. I'd rather do that than restructure into a list and join, since the three-field handling stays recognisable. One detail: the intensity used to assign `conditions` outright, which would now wipe earlier groups, so it must append, with a space only when something precedes it. That gives "Light Rain, Mist"-style output. Pieces after a comma probably carry a leading space, but each field is trimmed before comparison and use, so that is harmless. Descriptor and phenomenon still always get a leading space, so a first group with null intensity still starts with a space, as before. Each group is still assumed to have three "@" fields, as the old code already assumed. A test should pin that a single group renders exactly as before, that two groups join with a comma, and that null fields in a later group are skipped.